When instances are created in the developer cloud and a warning arises along the way, the final result reports a plain OK, so the warning never reaches the user. A successful run that hit a warning should end with that warning status, not OK.

At its two success exits, DeveloperCloudCreateInstancesRunnable sets state to State.SUCCEDDED and assigns Status.OK_STATUS to status. The first exit is the early return when blockForActiveStatus is false. The second is the end of the method, after waiting for the instance to become active. Earlier steps probably store a warning in status, for example when some setting could not be applied but creation still went on. The unconditional assignment then wipes that warning out, which is the bug.

The narrowest fix is to keep the existing status at both exits when its severity is IStatus.WARNING, and only otherwise replace it with OK. I could instead skip the assignment entirely, but that would also let leftover INFO or other non-error statuses through, and that needs a look. Because I guard on WARNING only, every other severity still becomes OK as it does today. A test should check that a warning set mid-run survives in both the blocking and non-blocking paths, and that a run with no warning still ends with OK_STATUS.